The frames screen, and the file-browsing screen alongside it, hold several pieces of roundabout code. A file size goes through a string and back. A height is truncated once too often. Activity results are compared against a bare -1. A boolean is tested against true. None of this is known to misbehave, but it is hard to read and invites mistakes. I want these spots to read plainly while the app behaves exactly as it does today.

These are readability fixes, not fixes for wrong behaviour. In the frame download loop, `frameFile.length() / 1024` is already a whole-kilobyte long. Sending it through `String.valueOf` and `Integer.parseInt` adds nothing, so I keep it as a long. The zero check for incomplete files still sees the same values: 900 bytes still gives 0 and 2048 still gives 2. The progress expression loses its redundant parentheses, and 3 of 10 still publishes 30.

For the grid, `itemHeight` is cast to int and then stored in a double, and the adapter casts it to int again. Dropping the inner cast leaves the final integer unchanged for positive sizes, so 1080 px still gives 540 by 325. Comparing `resultCode` against the framework's `RESULT_OK` instead of -1 says what is meant without changing the value. That applies to both the image-pick branch (request code 2) and the reload branch (request code 5), so the explanatory comment can go.

The file-browsing screen gets the same treatment. There, `(double)tileSize / 1.66` is already floating-point because 1.66 is a double, and `isCancelled() == true` reduces to `isCancelled()`. Tests should show that sub-kilobyte files are still treated as incomplete, that the progress values and tile dimensions are unchanged, and that an OK result from request 5 still reloads the frames.